When two accounts are merged, the SCM engine adds its own "goldsmith entries moved" line to the merge messages. Its count covers only some of the tables it updates, so the figure is misleading. The inventory engine adds a similar line. The merge should still move every reference from the old account to the new one. These engines should add nothing to the messages the user sees.

Today `accountMergingForScmEngineForFinYear` runs four updates that repoint the subcontractor code from `fromAccCode` to `toAccCode`. They cover `subcontractor_issue_receipt` (both `SubContractorCode` and `RefSubContractorCode`), `order_item_tracking` and `order_item`. Only two of those four update counts go into `n`, and the message reports that as a number of "goldsmith entries". The reported figure is therefore neither the total moved nor clearly one kind of row. Fixing the sum and the wording would only give the user a more precise engine-internal number they don't need, so I'm dropping the message and the counter entirely. The inventory engine's method gets the same treatment for consistency.

All four updates stay exactly as they are, with the same `CompCode` scoping, and the method still returns true. The `messages` parameter stays in the signature because the caller probably passes one list to every engine. Other engines may still add their own lines; I still need to check those. A test should merge two accounts that have rows in all four SCM tables. It should assert that every row now carries the new code, and that this engine added no entry to `messages`.